Deleting a folder from the launcher's file list does not work. When a folder is among the selected items it stays where it was, and nothing lands in RecycleBin, while plain files in the same selection are moved. Folders should go into RecycleBin whole, with their contents intact, like files do. Separately, the cancel button in the properties dialog, and in at least one other file-action dialog, does nothing when tapped. It should close the dialog, as the X button already does.

Today `moveFile` treats every source as a single file. It builds the target in `dir` under the same name, opens channels on the source and the target, copies with `transferTo()`, and only then deletes the source. A directory cannot be opened as an input stream, so that open probably throws for a folder. The delete loop only logs the `IOException` and goes on to the next item, so the folder silently stays put.

For a folder I could walk the tree and copy it recursively, reusing the channel copy, but that is much more code and leaves half-copied trees behind if something fails midway. RecycleBin sits directly under external storage, beside everything the launcher lists at the root, so a single `renameTo` into `dir` should normally move the whole folder at once. If `renameTo` returns false I throw an `IOException` naming the file, so the failure takes the same logged path the file case already uses. That can happen when a folder with the same name is already in RecycleBin, or when the source is on another filesystem. Files keep the copy-then-delete path unchanged. I also update the comment in the delete branch and the javadoc so they describe both cases.

For the dialogs, `butcancel` exists in two places but never gets a click listener. I add one that dismisses the dialog, like `xbtn`'s. A test should delete a folder with a file inside and check two things: the file shows up under `RecycleBin/f` with its length kept, and `f` is gone from the root. It should also click the properties dialog's cancel button and check that the dialog is no longer showing.